Several callbacks in this dispatcher go through in-house helpers instead of the Kotlin runtime and kotlinx.coroutines. They report an unset `binding` through a private null-check helper, start coroutines through a custom launcher that takes nulls and a numeric flag, and treat jobs as a project-specific job type. We want these call sites to use the standard library and coroutine APIs directly. Then behaviour matches what those libraries document, including the exception raised for an uninitialised property and the default launch context and start mode. The same is wanted across the other screens that share these patterns.

Today the admin push template case reads `adminPushActivity.binding` four times. Each time the binding is null it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. The coordinate case starts a `SetCoordinatesContinuation` on the setter's scope through `CoroutineLauncher.launch(scope, null, null, block, 3)` and returns `Boolean.TRUE` straight away. The `TYPE_SEVEN` branch of the keyed-context walk casts both keyed items to `ReloadJob` before walking up the parent chain. All three go through local wrappers rather than the libraries they mirror.

The fix is to call the real entry points. Uninitialised-binding checks become `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so callers get the standard exception with the property name in it. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the nulls and the trailing flag of 3 presumably meant, namely "use the defaults for the first two optional parameters". So I pass them explicitly rather than rely on a default-argument helper. The job casts become `kotlinx.coroutines.Job`. I considered keeping the wrappers and only redirecting their bodies, but that leaves two names for one thing. The other files in this sweep call the library directly too, so every call site should read the same.

Some edge cases need care. The `throw null` after each throw call stays. It is unreachable, but it keeps the method's flow obvious to the compiler. The launch still returns without waiting for the coroutine to finish, so the immediate `Boolean.TRUE` keeps its meaning. In the `TYPE_SEVEN` branch, the objects stored under that key must really be `Job` instances. Otherwise the new cast throws `ClassCastException` where the old one may not have. The parent-walk loop relies on the same type, so its calls need checking against the `Job` API.

Elsewhere, `BaseAppActivity.loadJob` and `restartJob` move to `Job`, and lifecycle scopes come from `LifecycleOwnerKt.getLifecycleScope`. `showUpdateDialog` takes a `Function0`. Any caller still passing the old types, or still importing `CoroutineLauncher`, `NullChecks` or `ReloadJob`, needs a look. The `ReloadJob` and `CoroutineLauncher` imports in this file probably become unused once the cast and launch are swapped, and can go if nothing else needs them.

A test should check that a template fill with no binding set throws `UninitializedPropertyAccessException` naming "binding". It should also check that the coordinate callback returns true and that a job gets started on the setter's scope. Finally, it should confirm that the `TYPE_SEVEN` walk still reaches the expected parent or stops at a non-child job when given real `Job` objects.